The exam tab on the home screen is an empty page. Users cannot see, take or submit practice exams (TOPIK I, TOPIK II, EPS TOPIK). The tab should list the practice exams from the lesson server, with premium ones marked. Users should be able to open one, answer its questions skill by skill, and submit. Their scores per skill and their chosen answers should go back to the server.

The Retrofit interface ApiEndpoints for the lesson service has calls such as version_icons, but nothing for practice exams. So the exam tab and the exam-taking screen have no data to load and nowhere to send results. I'm adding three form-encoded POSTs. practice_exams takes the token and returns the exam list. practice_exam takes an id and the token. submit_practice_result carries level, title, exam_id, a correct and total count for each of listen, read, speak and write, the answers, and the token. The token is nullable here because the caller may pass a missing access token.

All three return Call<String>, not typed objects like VersionUnitJSONObject. The screens parse the body with Gson into ObjectTopikExam or ObjectPracticeTopik. The exam screen also caches the raw JSON in QuestionDB so answer mode can read it back, so a raw string is the natural shape. ExamFragment and PrepareExamFragment have to call these endpoints. The test stub server probably needs matching routes. ExamFragmentTest should check that the list loads two exams from the stub, and that taking and submitting an exam posts the result.